The links-and-navigation test class contains a test, aChatAskedFromAProfileWithTooLittleBalanceOpensThePaywall, that checks that asking for a chat from an expert's profile with too little wallet balance opens the paywall dialog. That is a wallet and pricing scenario rather than a link or navigation check, and it does not belong in this class. The class should keep only link and navigation tests, and it should compile cleanly with no unused imports left behind.

The test seeds a local backend. It credits a user's wallet with less than one minute of an expert's chat rate and seeds an expert offering chat. It then signs in and navigates to the user profile graph with a bundle holding the expert. It finds the chat button in the profile's fabBtContainer by tag, clicks it, waits for payWallDialogFragment, and spins until the dialog is showing. None of this exercises deep links or the graph's declared actions, which is what the neighbouring tests do. The test also drags in wallet seeding and profile view-model internals such as selectedUserModelLiveData and showChatButton, which ties this class to pricing behaviour. I plan to take the test out of this class entirely rather than trim it down. Moving it elsewhere is a separate decision, and whether that coverage is kept somewhere else still needs a look.

With the test gone, the only reason for the androidx.core.os.bundleOf import probably disappears. Before dropping the import I need to check that nothing else in the class calls bundleOf. The View import stays, because other code in the class probably still uses it. The remaining tests, including the rationale dialog check just above and the destination-action test below, are left as they are. The suite should still build and pass with one fewer test.